The gift panel code currently has an unclear set of types for a tab: GiftTabItem, PageInfo, and a badge type with unclear names. Call sites disagree on what a tab is. The gift-panel tab code should use one descriptively named tab model and the real Material badge type, so the backpack badge logic reads and compiles consistently.

When the server reports flag "1", GiftBadgeCallback looks up the backpack tab (type -5) in the pager adapter's pagesByType. It then gets that tab's badge from the tab layout, colours it wastor_red, makes it visible, and shows the backpack tip. Today the lookup returns a GiftTabItem, the tab position is read from `index`, and the badge is typed as an unclearly named Badge. The adapter and the panel are moving to a single GiftTab model that carries `position`. This file has to follow, or pagesByType's element type and the field name will no longer match.

The badge is really Material's BadgeDrawable, which is what getOrCreateBadge returns. So I type it that way instead of keeping a local alias. The behaviour stays identical: a null data map or a missing backpack tab still changes nothing. The remaining type-5 lookups and the other users of the old names probably need a look too. A test should check that flag "1" with a present backpack tab makes the badge at that tab's position visible.